The test host script can only return the output that follows one named command line. New GUI and command tests need more. They must collect every output line that carries a given marker, such as "screen:" or "Total:", and read what a later `screen` command printed after a given action. Without this, those tests cannot make their checks.

Today `after(line)` searches the whole output for the first "> " + line + "\n". It throws an AssertionError when the command is missing and otherwise returns the text up to the next command. That works for a command that appears once. The GUI tests run `screen` many times and need the dump that follows one particular click or `type`, so the first match is the wrong one. I'll give the search a starting offset through a private `after(line, from)`. `screenAfter(line)` then finds the given command and looks for the next "screen" from that position. If the given command is missing, indexOf returns -1, and I treat a negative `from` as "not found" so the same AssertionError fires. Passing -1 through to indexOf instead would quietly search from the start.

Tests that compare repeated values, like the screen names or the "Total:" counts, want each occurrence in order, not one section. So `lines(text)` keeps every output line that contains the text and cuts it so it starts at that text, which drops any prefix in front of it. Tests should pin down the order of those lines and that `screenAfter` picks the dump after the right action.